Tapping a trailer on a movie's details screen starts the YouTube trailer player, but the player probably closes again right away instead of playing. The trailer should open and stay on screen, and the details test should prove that, not just the intent's contents.

Right now the details test clicks the "Trailer" row in rv_videos and only checks that a YoutubePlayerActivity intent was started with video_id "nc1001trail". That proves the details screen sends the right key. It says nothing about whether the player accepts it. If the player reads a different extra, or finishes during setup when something it expects is missing, the test still passes while the user sees the screen close at once. I still need to look at the player's onCreate to find which condition makes it finish, and fix that there rather than change what the details screen sends, since the key it sends is already correct.

To pin this down, the test should keep the started intent and build YoutubePlayerActivity from that exact intent with Robolectric.buildActivity(...).setup(). Then it asserts that the activity is not finishing. Using the real intent, not a hand-made one, ties the check to what the details screen actually produces.